A test in LfcRulesTest inserts a new catalog type along with a category, variant and article, then runs rules against them. It is unreliable: other tests read the catalog types first, and that stale data hides the new type. The test should see the type it inserts, whatever order the tests run in.

The test inserts rows into kat, kav and art for key 9710 with type 97, then builds a CMCursorFactory and runs the rule logic. The master data accessor from LFCMasterDataAccessorFactory.getInstance() keeps a cache, and catalog types are probably loaded once and held there. If an earlier test in the same JVM has already filled that cache, the new type 97 is probably missing from it. The test then passes or fails depending on test order.

The narrowest fix is to clear only the types entry, StampId.TYPES, right after the inserts and before the cursor factory is built. I could clear the whole cache or reset it in a setup method, but that drops data other tests rely on and hides the real dependency. I'll add a short comment saying why the clear is there. The test should show that the new type is found in a full-suite run, not only when the test runs alone.